The controller integration tests build request bodies and form parameters with the immutable collection factories added in Java 9, such as `Map.of` and `List.of`. The project probably has to build on an older JDK, where these tests do not compile. The tests should compile and run on the supported JDK. They must still send exactly the same payloads and check the same behaviour.

In this test, `visitsArePagedWithBothStudentsAndRemovedById` passes a `Map.of(...)` with visit fields to `postJson` for `/inoutvisitor/submit`. It also passes a `Map.of("ids", ...)` to `postForm` for `/inoutvisitor/remove`. The same pattern runs through the sibling tests, along with `List.of` for lists. These factories are probably the only obstacle to compiling on the older target. Rather than write out `HashMap` boilerplate at every call site, I want one small shared helper with two entry points. One builds a JSON body map from alternating key/value pairs. The other builds form parameters in whatever shape `postForm` expects. Where only a list is needed, I use `java.util.Arrays.asList` directly.

The helper has to keep pairs in their given order and must accept mixed value types like the ids and strings used here. An empty form call, as in the unusual-record test, also has to work. The existing assertions stay as they are. The submit must still succeed, and the remove message must still contain "1" when one real id and one unknown id are sent. Whether the `Map` import in this file is still used afterwards needs a look.